When two permission requests are made within the same millisecond, the second listener overwrites the first in the pending-listener map. The first caller then never gets its result and is silently lost. Each request in flight should keep its own listener and receive its own callback.

Right now requestPermission keys each listener by String.valueOf(System.currentTimeMillis()) and puts it straight into listenerMap. Two requests in the same millisecond produce the same key. The second put replaces the first listener, and both intents carry an identical key, so fetchListener can hand back only one listener. The first request's callback never fires. With listeners that can easily happen, for example when several permissions are asked for in a loop.

I'll keep the timestamp as the base of the key, because the intent already carries the key and is matched through fetchListener, and I want that flow to stay as it is. Before inserting, I append an underscore for as long as the key is already present, which makes each key unique at put time. After that I only need to update the field's comment so it describes the key correctly. A test should fire two requests that land in the same millisecond and check that each listener is stored under its own key and gets its own result.